The renderer and token APIs have misleading method names. Registering a surface is called "removeTexture", tearing one down is "setWindowId", the public detach hook is "requestRender", and framebuffer accessors mention textures or starting rendering. Names should match what each call does, so callers and subclass authors aren't misled.

Today GLToken registers its surface by calling renderer.removeTexture(hashCode()), even though its own comment says it registers a new surface. EglRenderer implements this by posting a RegisterSurfaceTask. Tear-down goes through setWindowId. It may block up to a second waiting for the render loop, and before shutdown it throws IllegalArgumentException for an unknown id. The public requestRender on GLToken actually calls removeWindow. GLTextureView calls it on detach and in finalize, and its comments wrongly describe it as triggering a redraw. startRendering only returns how many framebuffers to allocate, and getTextureId returns framebuffers[0], which GLThread binds.

Behaviour is fine; only the names are wrong. So I'm renaming rather than restructuring: addSurface, removeSurface, deactivateSurface, getFramebufferCount and getFramebufferId. Renaming the abstracts in GLRenderer and EglRenderer forces NoVideoRenderer and VideoRenderer to rename their overrides. EglRenderer's field initializer sizes framebuffers through this virtual call, and the javadoc caveat about not depending on subclass fields must carry over under the new name. The comments in GLThread and GLTextureView need updating too. Tests should pin down that removeSurface still throws for an unknown id before shutdown and returns quietly after it. Any external callers of the old public requestRender probably need a look.